In the navigation drawer header, the unread-notification count is drawn in white on a badge that does not use the accent colour, so the count is unreadable. The badge behind the count should use the app's accent colour so the number stands out and users notice pending notifications.

The drawer header test in MainActivityTest already checks that the wedding name reads "Liam & Emma", that tvDrawerNotification shows "3", and that layoutDrawerNotification is visible. None of that catches a count rendered white on a white-looking badge. The fix itself belongs in the badge's background drawable or layout resource, which still needs a look. I want that background to be a shape whose solid fill is colorAccent, so the white text stays readable. A tinted bitmap or a text-colour tweak would also work, but a solid shape fill is easy to assert on.

The test should pin the colour, not just the visibility. I'll cast the layout's background to GradientDrawable and compare getColor().getDefaultColor() with app.getColor(R.color.colorAccent). That also quietly requires the background to stay a GradientDrawable with a ColorStateList fill. If someone later switches the badge to another drawable type, the cast fails loudly, which is acceptable.